Tapping a transaction in the expense or income list should open its detail screen the same way on both screens. Both screens are moving to the shared transaction list adapter, and both are meant to use the shared activity callbacks object as that adapter's click listener. Today the callbacks object does not fit the adapter's listener contract, so the list cannot use it. The expense screen also opens details directly and skips the interstitial step that the income path goes through. Both lists should go through the same interstitial-then-detail flow, tagged "DetailExpense" or "DetailIncome".

ActivityCallbacks dispatches on `mode`. For a selected transaction it has `onTransactionSelected`. In mode 0 this casts the owner to ExpenseActivity and calls `showInterAd` with the "DetailExpense" tag, the interstitial preference flag, `AdConfig.interstitialPlacement`, an ad unit string and a continuation built from the activity and the transaction. Any other mode casts the owner to IncomeActivity and does the same with "DetailIncome". The class does not implement the list adapter's listener interface. So IncomeActivity's `adapterMoneyTransaction.listener = ActivityCallbacks(this, 1)` cannot type-check. ExpenseActivity gets around it with an anonymous `TransactionAdapter2.Listener` that invokes `SelectTransactionAction` directly, with no interstitial.

I will make ActivityCallbacks implement `TransactionAdapter.Listener` and turn the method into an override of its `select(Transaction)`. Then both activities can pass the callbacks object as the listener, and the expense path gains the interstitial step. I prefer this to keeping per-activity anonymous listeners: the mode switch already holds both branches, and having a single object keeps the tag and ad arguments in one place. I still need to confirm that the adapter's interface declares exactly `select(Transaction)`. The calls inside also need to match what the activities and preferences currently expose. That means the interstitial helper on BaseActivity, the preference accessor, and the continuation types in place of the unclear `ExpenseActivity$onCreate$3$select$1` names. For expense, the continuation is `SelectTransactionAction`, which already takes the activity and the transaction.

The default branch still casts to IncomeActivity for any mode other than 0. So this listener must only be built with mode 0 for ExpenseActivity, and a non-zero mode only for IncomeActivity. A test should pin this down: selecting a transaction with mode 0 requests the "DetailExpense" interstitial and then runs the expense detail action with that same transaction, and mode 1 does the income equivalent with "DetailIncome".